The image and meal-photo background tasks call the shared utility and file helpers under a patchwork of names. The same operation appears as getFileNameFromUri in one place, as applyBitmapFromUri or rotateBitmapFromUri in others, and as copyFileWithBackup or buildFilePair in others. This keeps the tasks out of step with the consolidated helper API used across the project. Each task, including the square crop task, should use that one set of helpers for resolving a path, copying, rotating, creating the output file and saving. Cropping, the picker prefix and the null-on-failure results must stay as they are.

Right now SquareImageCropTask does the following. It resolves a name from the URI through getFileNameFromUri and copies the source into a "food" directory from getImageDirectory via copyFileWithBackup. It rotates with applyBitmapFromUri, centre-crops to a square and names the output with generateFileName, adding a "picker_" prefix for picker images. It then writes the result through createImageFile and saveBitmap. The sibling tasks do the same steps under different names. ScaledImageTask uses buildFilePair, getDirectory and rotateBitmapFromUri, and ByteArrayCropTask also uses applyBitmapFromUri. So one operation ends up with two or three spellings. I want every task to go through the consolidated names: getPath, copySelectedImage, rotateBitmap, getPhotoFile and saveBitmapScaled. The meal-file tasks move to getMealPhotoFiles and mealTypeWithImagesValues in the same sweep.

This is a call-site change, not a rewrite. The control flow should stay as it is. A missing path still becomes "". The task still returns null when the copy yields no second value. A null decode still makes the cast to Bitmap throw, and the catch still turns that into null. The crop arithmetic stays untouched, so 1200x800 still keeps columns 200 to 999. The picker prefix stays, and saved?.path is still returned. I'm not introducing a local wrapper because the other tasks move in the same direction. One name is unclear to me: getStorageRootPath now supplies both the output file name and, through getPhotoFile, the copy target. I still need to check that each call yields a distinct file name, so saves don't overwrite each other. I also need to confirm what getPhotoFile returns when it is used as a target directory.

A test should pin down several things. It should cover the 1200x800 centre crop and the "picker_" prefix when fromPicker is set. It should check a null result when the copy has no second value, when decoding fails and when a helper throws. Finally, it should confirm that saveBitmapScaled receives targetSize and quality unchanged.